In the video player screen, the field that remembers whether playback was running before the danmu sender opens is named as if it held a "paused" state. It actually holds the playWhenReady value. The name inverts the meaning and makes the restore logic look wrong. It should be named for what it stores.

When the danmu sender opens, VideoPlayerActivity saves this.player.getPlayWhenReady() into oldPaused and then calls setPlayWhenReady(false) while the user types. When the sender closes, it calls setPlayWhenReady(oldPaused). The behaviour is correct: a true value means the player was playing, and playing resumes. But the name says the opposite. A reader would likely assume the restore call is inverted and "fix" it with a negation, which would break resume. The Javadoc above the field already describes it as the playWhenReady value, so only the identifier disagrees.

I'm renaming it to oldPlayWhenReady rather than keeping the name and negating the stored value. Negating would add two inversions for no gain and drift further from the player's own API. The field is package-private, so I still need to check that nothing else in the package refers to oldPaused before renaming. Behaviour doesn't change. A test would open and close the sender from both a playing and a paused state and check that playWhenReady returns to its prior value each time. Other terse names in the project, such as the d helpers and il, are getting the same treatment alongside this one.